The view callback in the after-sale presenter's contract is named hideLoading3. That name says nothing about what it does, which is display the image for the current slot after capture or compression. Readers and implementers are misled, so the callback needs a name that describes its real job.

AfterSaleView declares hideLoading3, and the presenter calls it in the compression success callback right after showCompressed. In SalesReturnActivity it is also called directly after a camera capture. The activity's implementation range-checks currentImageIndex against imageLayouts and then shows the file in that slot, so it is really "show the current image". The name probably suggests a loading indicator, and the "3" is unclear. I'm renaming it to showCurrentImage rather than adding a second method and keeping the old one, because a plain rename keeps the interface small and leaves no dead alias.

Behaviour stays the same. On a compression failure the error is still printed and swallowed as an empty stream, and neither showCompressed nor the renamed callback runs. The comment in compressImage has to name the new method. In the activity, the override, the REQUEST_CAPTURE call site and its comment all change. Any other implementers of AfterSaleView still need checking. A test should verify that a successful compression calls showCompressed with the position and then showCurrentImage, and that a failure calls neither.